Empty and error states for lists are built through several competing helpers spread across packages, each with its own names and parameters. Screens should all use one shared helper with consistent naming, so the goods group picker and the other lists behave and read the same way.

In GoodsGroupSelectFragment, a failed load calls EmptyStateHelper.showFailed(adapter, 0) { loadData() }, where EmptyStateHelper is imported from the helper package. Other screens use different helpers for the same job: a widget package version, an adapter package version, extension functions such as showEmptyState and errorState, and show or showFailed calls with differing parameter names. I am settling on one app.widget.EmptyStateHelper that offers showEmpty and showError. That means this fragment's import moves to app.widget, and showFailed becomes showError, keeping the same adapter, the 0 argument and the retry lambda. I am keeping the helper object rather than the adapter extension style because most call sites already use an EmptyStateHelper object.

The success branch that shows flBottom stays as it is. I still need to check that showError in the consolidated helper accepts a second positional argument in the place where showFailed took 0, and that it means the same thing there. A test should confirm that a failed load puts the error view on the adapter and that its retry action calls loadData again.